Every place that looks up a remote account type through AccountIcons.getAccountTypes(...).get(...) still writes an explicit (DataRemoteAccountsTypes) cast. The lookup should return the correct type by itself, so call sites read cleanly and mistyped entries cannot slip into the collection unnoticed.

In viewFileManagerBrowse, building the browse tab's DataFilemanager assigns _DataRemoteAccountsTypes from AccountIcons.getAccountTypes(this).get(remoteAccounts.general_remoteaccounttype) with a hand-written cast to DataRemoteAccountsTypes. The same cast recurs in viewFileManager and in every viewRemoteaccount* activity. That points to getAccountTypes returning an untyped or raw collection. The casts are noise, and an unchecked cast only fails at the assignment, far from where a wrong entry was stored. The right fix is to give getAccountTypes a proper generic return type keyed by the account type. Adding a typed wrapper helper would leave the raw collection in place, so I won't do that.

Once the signature is typed, each cast can go, and the assignments keep the same values. The null checks some activities run before reading the entry stay as they are. Here, a lookup miss still yields null for _DataRemoteAccountsTypes, just as it does now. I still need to check what builds the collection, so that every stored value really is a DataRemoteAccountsTypes. I also need to find any other callers that rely on the raw type. A test should confirm that looking up a known type returns an entry with the expected _remoteaccount_name1 and _remoteaccount_type1, and that an unknown key returns null.